When a batch that already exists, or whose lookup returns null, is re-imported with no records, the service path deletes that batch's stored contract rows and inserts nothing, so the existing data is silently lost. An empty import should leave the stored batch untouched.

Right now the code looks up existing rows with ContractDBService.getContractInfoList(batNoWhere(batno)). If the result is a non-null empty list, it calls insterContractTabInfo_service(orgDatalist). Otherwise, which covers both an existing batch and a null result, it calls deleteContractTblInInfo for the batch and then inserts again. That else branch does not look at orgDatalist. So if the incoming list is empty, the batch's rows are deleted and nothing replaces them. The replace rule is only meaningful when records actually arrived.

The smallest fix is to make the else branch depend on !orgDatalist.isEmpty(), so delete-then-insert only runs when there is data. I am not wrapping the whole block in that check. The first branch can still insert an empty list into a batch with no rows, which probably does nothing, and I am leaving it alone. I'll update the comment to state the condition. orgDatalist is assumed non-null here. Tests should check that an empty import against an existing batch keeps its rows, that a non-empty import still replaces them, and that a null lookup with empty input deletes nothing.